Every manager in the SDK builds its request URL from a full endpoint string written inline in the method, including host and path. This is spread across promotion, auth, push, statistics, contents and users code. Changing a host or path means finding and editing each copy by hand, which is easy to get wrong. We want all endpoint URLs kept in one shared place, with no change to the requests the SDK sends.

In the promotion manager, the promotion-list call and the single-promotion call each pass an inline URL template to String.format. The list template takes only this.serviceId. The single-promotion template takes this.serviceId and then promotionId. Other managers follow the same pattern with their own hosts, so the endpoints are scattered. I plan to move each template into a shared constants holder in the common package and have every call site format that constant. I'm keeping the inline String.format calls rather than adding a URL-builder helper, because the argument order and placeholder indices differ per endpoint. A plain constant keeps each call site readable and keeps the change mechanical.

The main risk is a copied string that doesn't match the old literal exactly. That includes host, path segments and the %1$s/%2$s placeholders. The users template is currently built by concatenating two strings, so its constant must equal the joined result. Several manager classes also need the new import. A test should assert that each formatted URL is identical to what the old inline literal produced for sample arguments, for example a serviceId plus a promotionId.